The refresh-recycler binding class does not line up with its base binding. Its constructor, full invalidation, pending-bindings check, lifecycle-owner forwarding and binding execution all refer to the included search bar as mboundView21. That name probably does not match the included-binding field the superclass declares, so the class likely fails to compile or drives the wrong object. The search include should be handled under the name the superclass gives it.

RefreshRecyclerBinding treats two included bindings, the toolbar in mboundView2 and the search bar, the same way. Each is registered as contained, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner and flushed with ViewDataBinding.executeBindingsOn in executeBindings. The toolbar is stored in this class's own mboundView2 field. The search bar is passed to the ChooseColleagueBinding constructor and probably lives on the superclass as includeSearch. The code here calls it mboundView21 instead, so it probably points at a name that either does not exist or is not the object the superclass holds.

I will use includeSearch at all five call sites, the one in the constructor and the four in the methods, so the contained binding and the one the base class exposes are the same object. I am leaving mboundView2 alone because it really is a local field, assigned from bindings[2] and cast to ToolbarBinding. Other generated bindings in the project have the same mismatch in both directions: some need the prefixed m-name and some need the plain one. Each rename should follow whatever the matching superclass actually declares, not one fixed convention. I still need to check the ChooseColleagueBinding declaration to confirm the exact field name.

The important test is that the module compiles. After that, inflating this layout and calling invalidateAll should leave the search include with pending bindings. executePendingBindings should then clear them. setLifecycleOwner should also reach the search include.